The loading-screen code in RedFaction is hard to read because its locals carry meaningless names. In paintLoading the bar width is `i`, the fill shade is `j` and the percentage is `k`. The two load-step methods also store an intermediate in a throwaway `j` before returning the progress value. Someone touching this code has to work out what each letter means. I want these locals either renamed to say what they hold or folded away where they add nothing. The loading bar, its colours, the percentage text and the returned progress values must stay exactly as they are.

In paintLoading, `i` is screenWidth minus 20. That value is the width of the bar: it is used for the dark red background rect, the black outline and the fill width `progress * i >> 8`. `j` is 127 plus progress shifted right by one, and it feeds the green and blue channels. `k` is progress times 100 shifted right by 8, and it is used once to build the percentage string. The two load-step methods each increment loadIndex, put `loadIndex << 8` into `j`, and return `j` divided by firstPhaseCount or secondPhaseCount. Nothing about the behaviour is wrong. The problem is only that the names tell a reader nothing, even though the comments around them already explain the meaning.

I'll rename `i` to barWidth because it is used three times and the name helps each use. I'll rename `j` in paintLoading to shade because it appears twice in setColor and says what it controls. `k` and the two `j`s in the load steps are each used once, so I'll inline them rather than invent names. The inlined return expression puts the shift in parentheses, so the shift still happens before the division. In Java `<<` binds looser than `/`, so dropping the parentheses would change the result. The percentage expression keeps its existing precedence: multiply first, then shift, so 256 still gives 100 and 128 gives 50. The fill width `progress * barWidth >> 8` is unchanged in shape.

Nothing outside this file depends on method-local names, so no other code needs to change. A test would check that, for fixed progress values, the drawn rect widths, the setColor arguments and the percentage string match what they were before. It would also check that the load-step methods still return `(loadIndex << 8) / count` after the increment.